The camera and gimbal code calls DJI key helpers with argument names that no longer match the helper signatures after they were unified. The night-scene setter on the H20T camera stops compiling. Callers need to use the shared names so that everything builds again.

Right now setNightSceneMode on H20tCamera does three things in order with Completable.concatArray. It switches the display to Zoom, then sets KeyCameraNightSceneMode, then sets KeyIRCutEnabled. The two key setters receive the component index as `type` and the lens as `lens`. The shared key extension helpers now use consistent parameter names across keys: `indexType` for the component index and `lensType` for the lens. So these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same, so the order and the IR-cut condition (mode == NightSceneMode.Enabled) do not change.

I prefer keeping named arguments over switching to positional ones. Names guard against quietly swapping the index and the lens. The same rename hits other callers too. The continuous focus delegate uses `indexType` and `lensType`, and the gimbal's `action` calls move from `param`/`index` to `value`/`indexType`. Other call sites probably need a look as well. There is no behavior to test beyond compiling. An existing test that checks the key is set with the right index and lens would still be useful.